The sign-up screen's error labels under the email, password and password-confirmation fields are getting clearer, consistent names as part of a wider renaming of screen fields across the app. The response handler that shows server validation errors still refers to these labels by their old names, so it no longer lines up with the screen and will not build. The handler needs to point at the renamed labels. What users see must not change: each label shows the server's message when there is one, and is hidden and cleared when there is none.

When the sign-up request fails with field errors, this branch of MultiResponseHandler parses the error JSON into a UserRegisterValidateError. If any of the email, password or password-confirmation errors is present, it handles each of the three labels on the UserRegisterActivity. It reaches the activity by casting this.target to com.google.firebase.messaging.s and reading its g field; that type's name is unclear, but the cast chain is not what I am changing. For each label, a non-null, non-empty message sets visibility 0 and the message text. Otherwise it sets visibility 8 and empty text. The method returns after the confirmation label in both paths.

The problem is only about names. The activity's three error TextViews are being renamed to mailErrorView, passwordErrorView and passwordConfirmErrorView, and this handler still uses emailError, passwordError and passwordConfirmationError. The same renaming reaches other callers of that activity: the click listener that reads the sign-up inputs now uses mailInput, passwordInput and passwordConfirmInput. Other screens in the same pass are renamed the same way, for example fromPage replacing via, and tellerId replacing reportTargetId. So I am only keeping this handler in step with the activity.

I considered pulling the activity out into a local variable so the long cast appears once. That would make this block easier to read. But it mixes a structural edit into what should be a pure rename, and makes it harder to check that behaviour is unchanged. For the same reason I am keeping the numeric visibility constants 0 and 8 as they are, rather than switching to named constants. I am replacing each old field name with its new one and leaving every condition, value and return exactly as it is.

I need to keep the edge cases exactly as they are now. A message that is null is treated the same as an empty one, so the label is hidden and cleared. The confirmation label is handled last and is followed by a return on both paths. So the code that runs when no field error is reported, where all labels are cleared before falling back to a general message, stays unreachable whenever any field error exists. That code probably refers to the same three labels, so it needs a look and the same renaming. I also still need to search for any other reference to the old names, in code or in the layout binding in the activity's setup, because one missed reference will break the build.

A test should pin down that visible behaviour is unchanged. It should feed error payloads with every combination of the three fields: present, empty and absent. For each, it should check that the matching label's visibility is 0 with the server's text, or 8 with empty text. It should also check that a payload with no field errors takes the fallback path. Beyond that, a clean compile of the activity and all its callers is the main signal that the rename is complete.